The charge-order view model no longer fits the rest of the app. Screens need to observe its order-list, order-count and hang-up results, and those are hidden from them. Its error reporting also uses base-class access that no longer matches. Load failures must still reach observers.

ChargeOrderViewModel keeps orderListLiveData, orderCountLiveData and hangUpLiveData private, so a screen cannot observe them unless it goes through accessors. Failures are posted through getErrorLiveData(), a getter-style call on BaseViewModel. That call probably no longer resolves from Kotlin because the base exposes errorLiveData as a property, so I switch to property access. That needs a check against BaseViewModel. The sibling view models, ChargeRuningViewModel and ImmediateViewModel, are having their fields opened up the same way. I could add getter functions like ImmediateViewModel's getOpenCars(), but plain public vals are simpler and match those siblings. The catch is that callers can now write to the MutableLiveData, and I accept that.

postValue stays because these blocks run on the IO dispatcher. I still need to search for Java or Kotlin callers that use getErrorLiveData() or reflect on these fields. A test should pin down three things. When code is "00000", orderListLiveData receives data. Any other code posts DataResult.Error("1001", msg) to errorLiveData. A DataResult.Error from the request is forwarded unchanged.